The login component and several sibling classes are full of dead stores: locals set to an empty value or a fresh list and then overwritten at once, plus locals that are never read. They clutter the code and raise compiler and IDE warnings that hide real ones. I want them cleaned up while login and department-name lookup behave exactly as they do now.

In the login method, rsls is first set to a new ArrayList and then immediately replaced by the result of getDao(CoreConstantData.sysbeanstr).ExcuteQueryReturnList. That first list is never read, so declaring rsls straight from the query result gives the same behaviour. A null return would hit rsls.size() the same way in both forms. The roleid and deptid strings declared as empty at the top of that try block look unused in that method. I still need to confirm that the later assignments roleid = nnm.getNamedItem("c4") and deptid = ... belong to a different method with its own declarations. If they don't, dropping these declarations breaks the build. The same cleanup applies where path is set to "" and then rebuilt from cfgpath and roleid. It also applies to the department-name lookup, where sql is set to "" before the real SELECT text is assigned. In each case I fold the assignment into the declaration rather than adding suppress annotations, because the warnings are accurate.

The same pattern runs through the XML bean classes, the server config reader and the file writer. There I remove throwaway lists, maps, unused CoreReturnObject instances and an unused invoke result in the same pass. That work is a code tidy only. I leave the known fragile spots as they are and record them in their existing comments, such as the missing class attribute in the server config and the empty template ref. The build should produce fewer warnings, and the existing login and department-name behaviour should stay the same for valid and invalid credentials.